The terms-and-conditions presenter does its null checks through helpers with unclear names, Intrinsics.k and Intrinsics.f from the fm package, and it takes its callback as a p_2 type imported from kotlin.functions. That makes it hard to see what fails and why when the view, the repository or the callback is missing. The presenter should use the standard Kotlin runtime checks with readable names, and its callback type should match what the caller (the case that loads terms) now passes. The existing failure behaviour must not change.

Today getView returns the stored CommunityView when it is set. Otherwise it calls Intrinsics.k with "communityBaseActivityView" and then throws null. loadTermsAndConditions first runs Intrinsics.f on its callback and then shows progress on the view. If communityRepository is set, it queues the terms request through a CallbackAdapter. If not, it calls Intrinsics.k with "communityRepository". The names k and f say nothing. The doc comment on getView also points readers at Intrinsics.k, so it stays cryptic too.

I'll call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException where k was used, and checkNotNullParameter where f was used. The property and parameter names stay the same, so the messages still name the same things. I use fully qualified names and drop the fm and kotlin.functions imports, which keeps the imports short. The callback parameter becomes em.p_2, because the caller in CallbackRunner now casts to em.p_2 and passes that to loadTermsAndConditions. The two sides have to agree or the call will not compile. The getView doc comment gets the new method name as well. I keep the trailing throw null after each failing call, since the compiler cannot tell that the call never returns.

Other presenters and handlers are moving off the fm helpers in the same way, so anything else that still imports fm.o_2 or fm.Intrinsics still needs a look. A test should pin down three cases. First, getView on a presenter with no view throws, and the message names communityBaseActivityView. Second, loadTermsAndConditions with a null callback fails on onTermsAndConditionsLoaded before any progress is shown. Third, with a view set but no repository, the failure names communityRepository.